When the POS goods screen is recreated, for example on rotation, its goods and member panels get added again on top of the ones the system restores. The screen ends up with duplicate fragments in the same container. Recreating it should bring back exactly one goods panel and one member panel.

In onCreate, PosGoodsActivity always runs a transaction that adds mPosGoodsFragment and mPosMemberFragment to R.id.fl and hides both. After recreation, the FragmentManager has already restored the earlier fragments under those same tags. Running the add again stacks a second pair on top of them, so getFragments() then holds duplicates.

The fix I want is to commit that transaction only when savedInstanceState is null, which means first creation. I'm not removing and re-adding the fragments, because that would throw away the state they restored. The block just above probably reuses restored instances looked up by tag. I still need to check that it really does. If it doesn't, skipping the add would leave the fields pointing at fragments that were never attached. The restored fragments keep their own hidden or shown state. setGoodsOrMemberVisible still decides which one is visible, so that path needs a look after recreation.

A test should recreate the activity and assert that exactly two PosGoodsFragment or PosMemberFragment instances exist.